On the home tab, pulling down on the feed does nothing useful. When the feed fails to load, for example because the InnerTube server is unreachable, the user is left with only the greeting. There is no way to try again short of restarting the app. A pull on the home screen should reload the home feed. Once the server answers, the sections such as "Quick picks" should appear. The refresh indicator should stop when the load finishes. This matters because a failed first load should not leave the home tab empty for good.

Today the home screen loads its feed once, puts the sections from the InnerTube client under the greeting, and plays a song when its item is tapped. The pull-to-refresh element on the screen is not wired to anything that reloads the feed. If the first request fails, nothing ever calls it again. The home view model, U5.O, probably already knows how to fetch the feed. What is missing is a route from the pull gesture to a refresh on that model.

The pull's callback is built through the bound-reference class Z_2. That class already dispatches by variant: 3 and 4 go to the player sheet's collapseSoft and expandSoft. Adding a new class just for one call would be heavier, so I give Z_2 a variant 26 that casts its target to U5.O and calls refresh. Any other variant still falls to expandSoft, so the 26 check has to come before that fallback. The screen then has to hand a variant-26 reference to the pull element, and the model has to expose refresh and a refreshing flag. Those need a look in the files that build the screen and the view model. The element's isRefreshing should go back to false after a failed load as well as a successful one, or the indicator would spin forever.

The test in HomeFeedTest should pin down the recovery path. I point ItemService.BASE_URL_PROPERTY at a port where nothing is listening and start the activity. I find the pull element by walking view tags, and wait until it exists and is not refreshing, up to 500 idle rounds. Then "Quick picks" must not be there. Next I start the server, switch the property to its base URL, and call refresh on the element. The test asserts that "Quick picks" shows up exactly once, which proves the feed is refetched and not added twice. The finally block clears the property and stops the server.